Scan row bounds should work with typed row keys such as Int or Long, not only strings. The start and stop keys must be encoded exactly as stored row keys are, and inclusive or exclusive bounds must be honoured. Otherwise a range scan over such a table can silently return the wrong rows.

Today `FilterTranslator` sets row bounds when it meets a `TopLevelExpr`. Its `eop` elements are matched against plain `StartRowId` and `StopRowId` patterns, and `hbase.anyToBytes(q)` is passed to `withStartRow`/`withStopRow` along with the inclusive flag. The row-id expressions are becoming generic in their key type so that the key keeps its real type. A bare `StartRowId` pattern then no longer compiles, because the class takes a type parameter. The type argument is erased anyway and `anyToBytes` accepts `Any`, so I match on `StartRowId[_]` and `StopRowId[_]`. That keeps this one match, with no per-type cases. Encoding goes through `HColumn.objectToBytes` for non-byte values, which is the same path `RecordFactory` uses for stored keys, so bounds and stored rows should compare consistently.

I also move the `org.apache.hadoop.hbase.filter` import inside the object. Now that there is a top-level `hbase` package, this file's own package is named `filter`, and the file also uses the `util.HBaseImplicitUtils._` wildcard, binding `filter` at file level seems fragile. Scoping it to the object keeps references to HBase's filter package resolving where they are used, though I still need to check that they compile. Any element that is neither bound type still throws a MatchError, as the comment says. A test should scan a table keyed by Int using inclusive and exclusive start and stop keys, then check which rows come back.